Two problems come up when saving schedules in the HeMu schedule screen. In edit mode, if only one of the open or close times is filled in, saving goes ahead and updates the entry with a missing time. The user should instead be prompted for whichever time is missing, with the close time checked first, the same way add mode does it.

Adding or deleting an entry also changes the screen's schedule list before the server save has finished. If that save fails or the user tries again, the list no longer matches what is stored, and a retry can add a duplicate or remove the wrong entry.

In edit mode, `onSaveClicked` first checks that at least one complete time (hour and minute both non-negative) exists. The only other check is whether open and close match. If only the open time is set, the close hour and minute are still negative, so that comparison usually fails and the code goes straight to `updateExistingSchedule` with an unset time. Add mode already refuses this and checks the close time before the open time. Edit mode should do the same, using the existing `hardware_hemu_setting_timing_choose_close_time_tip` and `hardware_hemu_setting_timing_choose_open_time_tip` strings through `showMsgToast`. Inside the "at least one time" branch I'll add two checks before the equality check: first whether the close time is missing, then whether the open time is missing. The equality toast only runs once both times are complete. The "neither time set" path, which confirms and then deletes, stays as it is.

The second issue is ordering. Adding a new schedule does `scheduleValues.add(0, schedule)` and then calls `saveSettingByPath` with that same list. The two delete paths, the confirm dialog reached through save and the `tv_deleteing_timing` click, call `scheduleValues.remove(editIndex)` before saving. So the screen's copy is changed before the server has accepted anything. If the save fails and the user taps save again, add mode puts the schedule at the front a second time. Delete removes whatever now sits at `editIndex`, which is the entry after the intended one. That is how a retry can add a duplicate or remove the wrong entry.

The fix is to build a new `ArrayList` from `scheduleValues` and change and send that copy, leaving the field untouched. I considered undoing the change in a failure callback instead. That would spread the logic across the request's result handling, and it still leaves a window where the list is wrong while the request is in flight. A copy is also cheap because these lists are short. Keeping `scheduleValues` unchanged also means `editIndex` keeps pointing into the list delivered with the ScheduInfoBundle, as the existing comment requires. `editIndex` is an int, so `remaining.remove(editIndex)` still removes by position on the copy, not by value.

Two edge cases. The path strings differ between branches: add uses a negated check on `alarmType` and delete uses a positive one. They resolve to the same pair of paths, and I'll leave them alone. `updateExistingSchedule` may also change `scheduleValues` in place before saving. I need to read it, and if it does, give it the same copy treatment so edit behaves like add and delete. I also need to check what happens after a successful save, probably a finish or refresh. If anything after success reads `scheduleValues` and expects the change to be there, it now has to use the fresh data instead.

Tests should cover these cases. In edit mode with only the open time set, the close-time prompt shows and no save is sent. With only the close time set, the open-time prompt shows. Equal complete times still give the same-time error. For add and both delete paths, `scheduleValues` is unchanged after the call, while the list passed to `saveSettingByPath` has the new entry at index 0 or lacks the entry at `editIndex`. Running the save twice must send identical lists, not a doubled insert or a shifted removal.